The passcode tests drive the screen in ways a real user never could. They call performClick on views directly, which fires even when a view is hidden or disabled. They also decide that the passcode settings are hidden by checking isShown on an internal layout id. A test can pass while the screen shows the wrong things. The tests should act and check the way a person sees and taps the screen.

Today the turn-off test casts swtPasscodeLock to Switch and calls performClick. That click goes through regardless of whether a user could actually reach the control. A later check asserts that passcodeMenuLayout is not shown. That ties the test to one layout id rather than to what is on screen. If the settings moved to another container, or stayed visible some other way, the test would not notice. The suite already has AppDriver.tap and AppDriver.visibleTexts, so I'll use those. I assume tap only acts on something a user could touch, though I should confirm that in AppDriver. The switch then gets tapped like any other view, and the Switch import can go.

For that check I'll assert that none of the visible texts on the lock screen is "Require passcode" or the change_passcode string. I'll put visibleTexts into the failure message so a regression shows what was on screen. SetPasscodeTest, AccountSteps, AutoLockTest and ChangePasscodeTest need the same move from performClick to tap so the whole suite behaves alike. The test should pin down that once the confirm screen accepts the right passcode and returns, those rows are gone. The helper must also report the lock as off, and the saved setting must no longer hold the passcode.